The pay confirm runnable still logs through the old game-base Logger while the rest of the pay controller and nearby code move to the shared Logs facility. Its timestamp log for showing the confirm view should go through the same logging as its siblings so pay-flow traces stay together.

ConfirmPayRunnable builds the confirm pay view, binds the order and payment info, shows it in the root view, and then logs a "showConfirmPayView Timestamp" line under the "GamePayController" tag through com.tencent.mtt.game.base.utils.Logger. GamePayController itself is switching its Logger.log calls to Logs.d from com.tencent.mtt.log.access, and other modules are moving the same way. If this runnable keeps the old logger, its entry probably ends up somewhere other than the controller's send and confirm timestamps, and it keeps a dependency on a utility the package is moving off.

The fix is only an import swap and a switch from Logger.log to Logs.d with the same tag and message. Debug level matches what the controller uses for its other timestamp lines. The view building and show steps stay as they are. Any test should only check that this line carries the "GamePayController" tag and timestamp text. Other Logger users in the pay package still need a look.